The Engineer and Format calculator tests each carry their own private copies of the same two helpers: one that drops down a connector list and taps an entry, and one that opens the cable-type picker, taps a row and hands the result back. The copies have already drifted. The Engineer one can't press Cancel, doesn't check that the list has 37 cables, and doesn't check that the picker finishes. It also hard-codes the request code, which only suits that screen. I want one shared version that every screen's tests use, so that each test still checks the request code its button asks with.

Today the Engineer test defines `pickCable(buttonId, row)` and `choose(buttonId, position)` as private methods that reach into the test's own `a` field. `pickCable` clicks the button and takes the next started-for-result intent. It asserts that the request code is 0, builds `ActivityCableType` with Robolectric, performs an item click on `lv_cableType`, and feeds the picker's result code and intent back through `receiveResult`. `choose` clicks a Combox button, grabs the latest `PopupWindow` from the application shadow and clicks a row of its `ListView`. The calculators test has near-identical private copies, so the same code lives in two places.

The copies differ in ways that matter. The calculators version supports `row < 0` to press `btn_cableType_cancel`. It asserts `37` adapter entries and asserts that the picker `isFinishing()` before forwarding the result. It does not check the request code at all. The Engineer version checks the request code but skips the rest. Neither is a superset of the other, and any fix to one silently misses the other.

I'll move both helpers into `AppTestBase` as protected static methods that take the `Activity` explicitly. Keeping them as instance methods would have worked, but they only ever need the activity, and a parameter keeps them honest about what they touch. For the picker, I'll take the richer calculators behaviour, with the cancel path, the 37-count check and the finishing check. Since the request code varies by screen, I won't assert it inside the shared helper. The helper will return `request.requestCode` and each caller can assert it. The Engineer compare test keeps its old guarantee by asserting 0 on the first pick of `btn_engineer_cable_type`. The differential-loss test gains a check that its button uses 1. Calls from the second Engineer column and from the connector buttons just pass `a` along.

This also means the Engineer picks now go through the 37-entry and finishing assertions. That should hold, because both screens launch the same `ActivityCableType`, but it is a new check on that path. The row-to-cable mapping the tests rely on stays the same, with row 0 giving FSA460 and row 3 giving FSB230, because the click mechanics are unchanged.

Once the helpers leave, the Engineer test no longer needs the imports for `PopupWindow`, `ActivityCableType`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowActivity`. The calculators test sheds the same ones. The base class picks up the assertion static imports, `Activity`, `ListView`, `PopupWindow`, `ActivityCableType` and `ShadowActivity`. While I'm in the base class, I'll fold the singleton reset of `ConfigService._sInstance` into one static `newProcess` used by `restart`. The `@Before` method will then only point the update query at the local port, and I'll rename it to say so.

What the tests should pin down is unchanged numerically: the same custom results, VSWR steps and column values as before. The additions are the request code each screen's button asks with, 0 for the Engineer cable button and 1 for the differential-loss one. The existing cancel case must still leave the result at "待求结果".